Several test classes each carry their own copy of the same helpers: the one that lays a view out at phone width so a list binds its rows, and the pair that find the row showing a given text. The copies have already drifted; one lays out to a smaller maximum height than the others. A fix to one copy does not reach the rest, and a new test family would have to copy them again. These helpers should exist once, be available to every app test, and behave the same everywhere. The settings test should keep working as it does now.

Today AbstractOrdersTest and AbstractCustomersTest each define identical protected static find, has and laidOut. laidOut measures a view at 480 pixels exactly by up to 4000 AT_MOST, lays it out at its measured height and returns it. AbstractTaskAdminTest has its own laidOut with a 3000 cap. SettingsTest has a private static laidOut that does the same measure and layout at 4000 and returns the view cast to RecyclerView. Its cell helper and its item-count checks for the SMS dialog and the shop images depend on that cast.

All of these classes extend AppTest, so I'll move find, has and laidOut into AppTest as protected statics, taking the 4000 version, and delete the subclass copies. AppTest then needs imports for ViewGroup, TextView and RecyclerView. Call sites such as the customers helper that calls laidOut on the decor view and then find should resolve to the inherited versions with no edits. AbstractTaskAdminTest moves from a 3000 to a 4000 cap. Since that is an upper bound rather than a fixed height, lists that fit under 3000 should measure the same. Its tests still need a run to confirm.

SettingsTest cannot keep its private laidOut(View). A private static method with the same signature would hide the inherited protected one with weaker access, and Java rejects that. I could widen it to protected and keep the RecyclerView return type, but that would still be a second copy of the measure-and-layout code. Instead I'll rename it to list, with a body that only casts the result of the shared laidOut to RecyclerView. Then cell and the three direct callers (the SMS count, the image count assertion and the idleUntil that waits for three images) switch to list. The layout behaviour stays the same, because both old and shared versions use 480 by 4000.

No new test is needed. This only moves helpers around, and the existing orders, customers, task-admin and settings tests exercise them. I'll check that each of those suites still compiles and passes. I'll watch the task-admin lists in particular, because of the height change, and the settings cell lookups, which use findViewHolderForAdapterPosition and need the rows bound after layout.